The main recording screen in MainActivity looks up its views and icons using ids from another package's resource class, often drawable or dimen ids passed where a view id is expected. As a result, buttons like record, pause/resume, play, info and warning, and the dialog controls, may come back null or wrong, and the record and checkbox icons may not show. The screen also relies on unclear helper classes for permissions, local broadcasts and ads, and its ad gating does not match the other screens. Buttons, icons and ads should work as they do elsewhere.

Right now MainActivity wires its UI through galmenix.android.R constants. Many of them are resource types that make no sense in context. findViewById gets values like R.drawable.gmts_quantum_ic_info_white_24 for the info icon and abc_spinner_mtrl_am_alpha for the record button. setImageResource gets dimen ids such as design_textinput_caption_translate_y and design_tab_scrollable_min_width to show the recording and idle states. Those ids belong to another package's resource table, so nothing guarantees they match anything in this app's layouts. At best that is fragile. At worst it hands back null views, which crash on the next setOnClickListener, or it loads the wrong image. The same pattern runs through the sdcard dialog, the rename dialog, the ask-for-file-name toggle and the back/show-ad button.

The fix is to point every lookup at the app's own R class: R.id for views and R.drawable for images. I need ids that describe the view, such as btn_record, btn_pause_resume, btn_play_record, btn_info, btn_warning, btn_show_ad, tv_dialog_confirm, tv_dialog_dismiss and edt_rename. I also need a matching pair of drawables for the record button (ic_record_recording and ic_record_idle) and for the checkbox (ic_checkbox_on and ic_checkbox_off). The sibling screens are being moved to the same names: PrefixNameActivity uses tv_ask_file_name with ic_checkbox_on and ic_checkbox_off, and SettingActivity gets its own tab ids. That way one drawable means one thing across the app. The layouts and drawable folders still need a look to confirm each id and drawable exists and is on the intended view, because a wrong id compiles cleanly.

The second problem is the helper classes. Permission checks go through af.b and af.a, the receivers are registered through bs.a(this).a(...), and ads go through kg, ki.a and kl with calls like a() and b(). It is unclear what these do, and other screens are being moved to the real APIs. I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, and AdListener, AdRequest.Builder and InterstitialAd with isLoaded() and show(). This has to match what AdRequestFactory.createInterstitial now returns and what InterstitialHolder.interstitialAd is typed as. Those files probably need the same update. I considered keeping thin wrappers, but the other activities are being moved to import com.google.android.gms.ads.AdListener directly, so direct use is the consistent choice.

The ad blocks are guarded by AppFlags.PRODUCTION here, while PrefixNameActivity guards its banner with AppFlags.TEST_MODE. I'm switching MainActivity's guards in loadAds, the gift interstitial, the banner, the exit ad and the open-list ad to TEST_MODE so all screens read the same flag. I won't rework how the flag is named or set. The WAV service calls startFgr and stopFgr are also unclear, so I'm calling ensureForeground when the service connects and cancelNotification on disconnect and on the non-recording stop path. RecordServiceWAV needs those methods.

A few edge cases matter. The back/show-ad button keeps its null check, so a layout without it still works. The open-list path keeps checking openListAd != null before isLoaded(). After a closed open-list ad, a fresh AdRequest is still loaded so the next tap can show one. finish() has to unregister both receivers on the same LocalBroadcastManager instance they were registered on. The permission request still asks for read storage alongside write, audio and phone state, and the grant check still looks at write, record and phone.

A test should check that, after setContentView, every view MainActivity looks up is non-null. It should check that the record button shows ic_record_recording while recording, including after resume, and ic_record_idle after stop, reset or a stop dialog. Tapping the ask-for-file-name toggle should flip the checkbox drawable and the stored preference together. The broadcast receivers should receive intents for both registered actions and stop receiving them after finish().